FavoritosActivity is written against single-letter names: it extends `h`, sets its title with `h().a(...)`, gets its fragment manager through `d()` typed as `i`, and parses saved note lists with `new j().a(..., new a_2<...>(){}.b)`. Nobody can tell what these calls do without tracing them. That makes the favorites screen hard to maintain and easy to break. MainActivity, FavoritesTypeFragment and the reflect helper are being moved to readable AndroidX and Gson names, and this activity should match them. The screen must behave exactly as it does today: same title, same page order and back handling, same note loading.

Today the activity's base class is `h` and its fragment manager type is `i`, imported from `b.a.k` and `b.k.a`. It sets the "Favoritos" title through `h().a(...)`, both in onCreate, where the call is wrapped in `Objects.requireNonNull` and a NullPointerException catch, and in onBackPressed, where it is not. While loading favorites it walks the notes cursor. When the "id" column matches `favorite.toKey()`, it turns the "lista" JSON into a `List<Integer>` using `new j().a(...)` and the `.b` field of an anonymous `a_2<ArrayList<Integer>>`. The calls work, but their meaning is unclear.

The other files settle what these map to. MainActivity and FavoritesTypeFragment now use `AppCompatActivity` and `getSupportActionBar().setTitle(...)`. MainActivity builds its pager from `getSupportFragmentManager()` into a `FragmentManager`. The type helper is now `app.reflect.TypeToken`, which canonicalizes its type through Gson's `$Gson$Types`. So I'll extend `AppCompatActivity`, use `getSupportActionBar().setTitle` in both places, and take a `FragmentManager` from `getSupportFragmentManager()`. For the notes I'll use `new Gson().fromJson(appliedNotes, new TypeToken<ArrayList<Integer>>(){}.type)`. I'm not wrapping calls or adding adapters, because the sibling files already use the real names directly, and one consistent vocabulary is the point.

Behaviour has to stay the same. The onCreate title call keeps its null guard. The back path still calls the action bar unguarded, as it does now, so I won't add or remove null handling there. The comment that page 0 is FavoritesTypeFragment and page 1 is FavoritesFragment still holds, because the builder order doesn't change. TypeToken's `type` field still needs a look to confirm it is readable from this package. A test should save a notes row whose "lista" is a JSON integer array and check that the matching favorite's notes list comes back with the same values in order. It should also check that the title reads "Favoritos" after opening the screen and after going back from page 1.